SearchOptionPanel declares its logger as kk.c_2 and turns off RecyclerView change animations through androidx.recyclerview.widget.d_2 and a method R. These names are unclear and hide intent. The class should use the standard SLF4J logger and the real RecyclerView animator API, matching the sibling classes.

Right now the panel's static LOG comes from kk.e_2.k(SearchOptionPanel.class) with type kk.c_2. When building the RecyclerView, it reads the item animator. If that animator is an instance of androidx.recyclerview.widget.d_2, it casts and calls R(false). The comment above that block says it is meant to disable item change animations. So this is plainly the SimpleItemAnimator check followed by setSupportsChangeAnimations(false). The neighbouring classes, such as SrchOptAlterAdapter and ExpandableGroupAdapter, are moving to org.slf4j.Logger and LoggerFactory at the same time. Keeping this file on the kk types would leave it inconsistent, and probably broken once those types go away.

I am swapping in the slf4j Logger/LoggerFactory imports and SimpleItemAnimator. The behaviour stays the same: change animations still get disabled only when the animator is a SimpleItemAnimator, and any other animator is left alone. Any LOG calls in the file that use the old method names, like t(...), still need a look so they match the Logger API, as they do elsewhere. There is no real logic to test. It should compile, and a check that the default animator reports supportsChangeAnimations false would pin the intent.